Deleting the selected educational experiences reads the list's adapter and cursor from the background thread while the UI thread may be drawing rows from that same cursor. This can lead to wrong rows being checked, inconsistent results or crashes during the delete. The selection should be read on the UI thread, and only the database deletes should run in the background. The resume, work experience and reference delete screens should get the same fix.

Right now the delete task's doInBackground finds the ExperienceListView. It walks every position up to getCount(), pulls a Cursor from educationalExperienceAdapter.getItem(i) and checks isItemSelected on column 0. It calls dataSource.deleteEducationalExperience for each match, all on the worker thread. The list is drawing rows from that same cursor on the UI thread, so moving the cursor's position from another thread is a race. The adapter and ListView are also not meant to be touched off the UI thread. I could wrap the whole scan in runOnUiThread or move the deletes onto the UI thread. But the first makes the timing awkward, and the second puts database work on the main thread, which the AsyncTask is there to avoid.

Instead I'll split the work. onPreExecute runs on the UI thread before the task starts, so the scan moves there and only collects the selected ids into a list field on the task. doInBackground then just loops over that list and deletes each id. onPostExecute stays as it is. With no selection the list is empty and nothing is deleted. Ids are read up front, so a later cursor reload can't shift positions mid-delete. The return value is still unused. CreateResumeActivity, ResumeWorkExperienceListActivity and ResumeReferenceListActivity have the same pattern and get the same split. A test should check that exactly the selected ids are deleted and that the adapter is only read on the main thread.